When the screenshot shortcut is used and the mirrored display has not queued any frame yet, the host's image reader hands back no image. The screenshot screen should then behave cleanly: release the screen capture it was granted and close itself. It should not fail or stay open holding the projection. A test should lock this behaviour in.

Today the test's ImageReader shadow, HostImageReader, always builds an Image from `frame`. It pads each row by 8 pixels and copies the pixels into a buffer. So it cannot model the real case where acquireLatestImage returns null because the display has produced nothing yet. The activity's handling of a null image therefore goes untested. It probably dereferences the image directly, or never stops the MediaProjection on that path. I still need to check that in the activity and make sure a null result leads to stopping the projection and calling finish.

In the shadow, I'll add an early null return when `frame` is null, and I'll document this in its comment. The shadow stays test-only and reuses the static `frame` field, so existing tests are unaffected. The new test follows the existing flow: launch, click tv_finish, then grant consent with RESULT_OK through `consent`, which reports whether the projection was stopped. It then clears the frame and idles the main looper for 600 ms. After that, it asserts both that the projection is stopped and that the activity is finishing. Whether the activity retries on a later frame or gives up at once, the test requires that it stops and finishes within that window. I'll check that the activity's timing fits within it.